In ReferralFragment, the property that decides between the not-yet-withdrawn referral list and the withdrawal history is called `s`. That name hides its meaning, so readers have to lean on the comment. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `s` is a lazy property that reads the "int" string argument and falls back to "1" when there is none. The fragment checks it against "1": anything else counts as the history view, which hides `hint_tv` and `withdraw_tv`. The only thing wrong is the name. `s` says nothing, and the comment above it has to explain what it means. I'm renaming it to `status`. The argument key "int" is also unclear, but I'm leaving it alone because the companion factory, and probably callers elsewhere, write to that key. Changing it would be a behaviour change, not a rename. The fallback value and the comparison stay exactly as they are.

The property is public, so I still need to search the project for other uses of `s` on this fragment and rename those too. A test should confirm that with no arguments, or with "1", both views stay visible, and that any other value hides both. I'm doing the same kind of cleanup elsewhere, with `netBinder`→`params` and `cutPath`→`path`.